The episode picker loses its episodes when it is given the same list a second time. Each bind of an album's detail does exactly that, so the caller's list ends up empty and the pages and titles are wrong. Separately, scrolling to the selected episode sometimes aligns the wrong page's grid, because it assumes the pages were created in index order. Destroyed pages also linger. The picker should keep the caller's list untouched, and it should always scroll the grid that belongs to the selected page.

In setEpisodes, the adapter calls clearPages() and then stores the caller's list directly as episodes. The list is empty afterwards when the same list comes back, so clearPages probably clears episodes in place. When the caller passes the list it already gave, that clear wipes the caller's own list before it is read. I want to take a copy into an ArrayList before calling clearPages, and store the copy. Keeping a private copy also stops later changes the caller makes from leaking into the adapter. Changing clearPages to reassign the list instead of clearing it would also work, but that depends on what clearPages does elsewhere, and the copy works either way.

For alignment, the code indexes pageViews with findSelectedPage(). The existing comment admits that pageViews grows in the order instantiateItem runs, not by page index. A ViewPager may create pages out of order, and destroyItem never removes entries, so the index can point at the wrong grid or a stale one. In instantiateItem I will tag each RecyclerView with its position, keyed by R.id.recyclerView_layout. The alignment loop then searches pageViews for the grid whose tag equals the selected page, aligns it and stops. If no grid with that tag exists, nothing happens, which replaces the old size bound check. destroyItem should remove the page's RecyclerView from pageViews, so only live grids are searched.

A test should call setEpisodes twice with the same 120-episode list. It should check that the caller's list still holds 120 items, that getCount() is 3, and that the title of page 2 is "101-120". Checks of alignment order after pages are destroyed would need a ViewPager harness, so they probably need a separate look.